Several UI tests, such as the Christmas pack purchase test in MenuTest and the continue test in PlayTest, each set up "first levels of a pack already completed" by poking LevelRepository directly with the same loop. That duplicated setup should be a single reusable test helper, so tests state their intent in one line.

Right now TheChristmasPackSellsItsLockedLevelsAndOpensThemOncePaid gets ServiceLocator.LevelRepository, calls SetLevelPack(1), and then puts a LevelStatus(i, true, 10f, 2, 2) into CompletedLevels of pack 1 for i from 0 to 10. PlayTest's ContinueOpensThePurchasePageWhenTheFreeLevelsAreUsedUp repeats the same block word for word. Device is already the shared test driver, with Start, Frame and the level status wait, so I'm putting a static CompleteLevels(pack, count) on it. It makes the pack current and records the first count levels as completed. I'm keeping it static rather than an instance method because PlayTest calls it between Start and Destroy, and it only touches ServiceLocator.

Both callers become Device.CompleteLevels(1, 11). That leaves the LevelStatus import unused in MenuTest and the LevelRepository import unused in PlayTest, and Device picks up both. Whether PlayTest still uses LevelStatus elsewhere needs a check before I drop anything more. The behaviour is unchanged: the same pack, the same 11 entries, and the same status values. The existing tests themselves pin this down, and no new test is needed.